When setAdapter is called more than once on the LinearLayoutForListView, every adapter it was ever given keeps a data-set observer. A single data change can then rebuild the rows several times, or from an adapter that is no longer in use. Each reported change should rebuild the rows exactly once.

Right now setAdapter stores the new adapter and registers an anonymous DataSetObserver on it, and that observer rebuilds all rows whenever onChanged fires. No reference to the observer is kept, so it can never be unregistered. Calling setAdapter again, even with the same adapter, stacks another observer. One notifyDataSetChanged then triggers several full rebuilds. A replaced adapter also keeps calling into the layout.

I'll keep the current observer in a field. Before assigning the new adapter, I unregister that observer from the previous adapter when one exists, then register the fresh observer and store it. I don't add a guard for the same adapter being passed again: unregistering first and then registering covers that case too. Passing null still fails at registration as it does today. The rebuild logic inside onChanged stays unchanged. A test should call setAdapter twice, notify once, and check the rows are rebuilt a single time. It should also check that notifying the old adapter no longer touches the layout.